The state-dispatch path in DataHolder does not line up with the types it really handles. It treats the box's reducer as a value-list node, expects a transition type, and expects a state observer type that are not what the reducer step and observers actually use. The descriptor-resolving kind also refers to loosely named resolver and factory types. Dispatch should run a reducer step against the real reducer result and observer types, and resolution should be typed against the descriptor-specific interfaces, so each kind works without a ClassCastException.

Today `dispatch` takes the `StateBox` from `first`, casts `box.reducer` to `ValueNode`, calls `reduce(state, event)` and stores the outcome as a `Transition`. But `ValueNode` is a link in the value list that a named to-string holder prints. It has a kind, a flag, a value and a next pointer, and no reduce method. The reducer step really returns a `ReducerResult`, so the cast and the declared type are both wrong. I drop the cast and use `box.reducer` as it is typed. I declare the result as `ReducerResult`, which needs `hasState()` and `newState()` added. `hasState()` is just `state != null`, so a step that returns no state leaves `box.state` untouched. Effects are still passed to the `EffectObserver` in `second` either way.

The observer in `third` receives each new state in dispatch order. I give it its own `NewStateObserver` interface with `accept(Object)` instead of the generic `StateObserver` name. For the resolver kind (kind 29), the class implements `DescriptorResolver` and the constructor takes two `DescriptorValueFactory` arguments. The cast in the resolve method moves to the same type, so the fields and the cast agree. The `resolved!!` behaviour for a null descriptor stays as it is.

Other files still need a look. That means whatever builds `StateBox` and gives `reducer` its type, whatever calls the kind-29 constructor with the old factory type, and any remaining implementers of the old names. A test should dispatch an event whose reducer step returns a state and check that the box updates and the observer sees it. It should also dispatch one that returns no state but has effects, and check that the state is kept, the observer is not called, and the effects are delivered in order.